Several Robolectric tests each cast the application to MainApplication and then cast its reactHost to ExpoReactHost, all inline. New step-service and guidance tests need the same host too. I want one shared way to reach the JS-side host, so the cast lives in a single place and tests stay short.

Right now AppTest does `app.reactHost as ExpoReactHost`, and StartApp does `(app as MainApplication).reactHost as ExpoReactHost`. So each test file repeats the cast and imports ExpoReactHost. I'm about to add StepServiceTest and GuidanceTest, which drive the StepService and GuidanceService modules through `host.module(...)`. They would repeat the cast again. I'll put a top-level `jsHost()` in the app.cadence test package. It takes the application from RuntimeEnvironment, so callers don't need an app reference. The same file also gets a helper that idles the main looper until a service has started.

In AppTest, `appStartBuildsTheReactHostWithBothModules` then calls `jsHost()`, and the ExpoReactHost import goes away. StartApp changes the same way. The test keeps its assertions: the host exposes StepServiceModule and GuidanceServiceModule. I should check that `jsHost()` returns the same host instance the application built, not a fresh one, so the module lookups still test what startup created.